Today, syncing the home or work favourite through syncPoints emits nothing, so callers get only completion and have to read the stored points back afterwards. Callers need the synced favourite handed to them directly, so they can use the result of the sync itself.

Right now syncPoints builds a ReactiveOperator for the save step and a SyncAction for the sync step, both driven by the same mode (1 when fromServer, otherwise 2). It combines them with ObservableFactory.combine and then filters every element out with a predicate that always returns false. The result is an observable that only signals completion. The comment defends this by saying that downstream lists read the stored points after the sync, which makes every caller do a second read just to get the value the sync already produced.

The combined stream probably emits a Pair2 whose second element is SyncAction's result, the synced favourite. So I'll map each element to ((Pair2) synced).second in place of the filter, and update the doc comment to say the observable yields the home (fromServer) or work favourite once synced. I'm leaving the save/sync ordering and the mode choice alone.

The cast assumes combine really emits Pair2 with the SyncAction value in second. I still need to check that in ObservableFactory, and to check what second holds when overwrite is false. Callers that used to ignore emissions and re-read storage should be updated to consume the value, and the stored-point re-reads they did may now be redundant. A test should assert that syncPoints emits exactly the favourite SyncAction returns, for both fromServer true and false.